The test that opens a chat from a lead row clicks the row's chat control by a raw view id, textView37. The id says nothing about what the view is, and the test breaks or clicks the wrong thing if the row layout is rearranged. The test should find and press the control the user actually sees, labelled 聊天.

Right now aLeadsChatOpensWithTheBuyer finds the row for "Gulf Home Trading LLC" in recyclerView18, gets its view holder, and calls performClick on findViewById(R.id.textView37). That id is opaque, so a reader can't tell it is the chat action. It also ties the test to one layout detail instead of the visible label. The file already has a withText helper, used on the chat screen to find the company title. So I will use it here too: withText(itemView, "聊天").performClick(), scoped to that row's itemView so it cannot pick up another row's button.

One edge case is a row containing more than one view with the text 聊天. Which one withText returns depends on how the helper is written, and that needs a look. I'll also update the Javadoc to say 聊天, matching the label. The checks after the click stay the same: ChatFragment is shown, with the company as its title and the buyer's IM account as the peer. No production code changes.